ChatService keeps polling after it is destroyed. The threads it starts on create stay alive once the service goes away, so each create/destroy cycle leaks background work and makes network calls for a service that no longer exists. Destroying the service should stop its polling threads.

ChatService probably starts a polling loop from onCreate that runs on its own thread, loops on something like a sleep-then-fetch cycle, and never checks whether the service has been torn down. Nothing in onDestroy tells it to stop, so the thread outlives the service. I want onDestroy to signal the loop to end, either through a flag the loop checks on each pass or by interrupting the thread so a blocking sleep wakes up. I also want the loop to treat an interrupt as a reason to exit, not swallow it and keep going. Doing both covers the case where the thread is in the middle of a sleep when destroy arrives.

The test should pin down the whole lifecycle without knowing thread names. It snapshots all live threads, creates the service through Robolectric, and treats any new threads as the service's own. It then destroys the service and waits until none of those threads is alive. The fragment test also gains a pull-up-on-empty check, which is separate from this fix.